The AliPay payment strategy has two problems. When the runtime reply arrives with null data, the payment never reports a result, so callers wait forever. The stored request fields also carry keys over from earlier payments into later results. A null reply should end the payment with error 10032101, and each result should report only the current payment's fields.

Right now the observer unregisters itself through SDKRuntime's deleteObserver and then, if data is null, returns without calling notifyPayFinish. Because the observer is already gone, nothing else reports a result for that payment, so the caller hangs. The try block already ends in 10032101 when pay_params is missing, and a null payload is the same kind of failure. So I'll have the null case call notifyPayFinish(false, 10032101, mLocalPayInfo) before it returns. I'm not adding a separate code for it, because existing callers probably already handle 10032101.

mLocalPayInfo is final and doPay only calls putAll on it, so any key from an earlier payment that the new request doesn't overwrite stays in the map. I'll clear the map before the putAll and update the field comment to match. Tests should check that a null reply produces exactly one failure with 10032101. They should also check that a second doPay with fewer keys reports none of the first payment's keys.